The alarm sound selection screen still reads and writes the chosen melody through the old "music path" preference and registers its back handling through the navigator's old back-action hook. Both APIs are being reworked so that the stored sound is handled as a single ringtone setting. This screen has to move to the reworked preference and navigator so it still compiles. Choosing, previewing and highlighting a melody must keep working, and back must still return to alarm settings.

Right now MusicSetFragment uses preferences.musicPath in four places. It compares the stored value with each item's path when it builds the radio buttons, assigns it in onMusicSelected, reads it in updateSelection to re-check the buttons, and passes it to viewModel.playSound in onPlayClick. Back handling goes through navigator.setBackAction, which navigates to R.id.navigation_alarm_settings and releases the player. The preference is moving to a ringtone-oriented model. Reads go through ringtoneUri and writes through setRingtone. The navigator's hook is now called withCallback. The old members are probably gone, so this fragment has to follow.

I'm using setRingtone as the only write path and not assigning the property directly. The reworked preference probably does more than store a string when it sets a ringtone, and I want the fragment to go through the same route as the rest of the app. The stored value stays whatever music.path holds, so the equality checks against item.path and the radioButtonsByPath lookup keep their meaning. I still need to look at the ringtone-picker result handling in this fragment and at the other callers of musicPath and setBackAction in the project. A test should pin down four things. Selecting a melody stores its path. Only the matching button ends up checked. The play button plays the stored sound. Back still navigates to alarm settings and releases the player.